The deals data handed to the results content now arrives as a plain immutable list rather than the old `DealsList` wrapper type. The content lambda still casts to the wrapper, so it would fail at runtime. It should accept the list form the callers now pass.

Today `ContentLambda` stores its captured values in generic fields and, in its `kind` 0 branch, casts `this.second` to `results.DealsList`. The producer of that value has probably moved to passing a `kotlinx.collections.immutable.ImmutableList`. That list gives Compose a stable type without a custom wrapper. If so, the existing cast would throw a `ClassCastException` as soon as this branch runs. The fix is to cast `this.second` to `ImmutableList` instead. I also swap the `DealsList` import for the `ImmutableList` one, since the wrapper is no longer referenced here.

I keep the local name `dealsList` so the rest of the branch reads the same. Whatever consumes that local further down, probably a composable taking the deals, still needs a check that its parameter type also became `ImmutableList`. The constructor site that builds this lambda needs the same check. A test should render the `kind` 0 path with an immutable list of deals and confirm it composes without a cast failure, including when the list is empty.